The daily challenge screen and the achievements screen keep their typed view bindings in public fields with numbered names, "binding4" and "binding3". The numbers say nothing about what the fields hold, and other classes reach into these fields directly: the calendar header updater and the daily challenge tests. Anyone reading or extending that code has to look up what the number means each time. The fields should be named after the screen they belong to, and every reader should use the new names. Nothing the user sees or does should change.

In DailyActivity, onCreate casts the base class's generic binding to DailyBaseBinding and stores it in the public field binding4. Everything after that goes through binding4: the calendar view setup, the decorator list, the date and month listeners, the play, mark-resolved, mark-on-time, top chart, trophy and back buttons, the header title and help button, the reminder switch, the press-effect touch listeners, and updateSelectedDate. The inner decorator classes also read the outer field in shouldDecorate, where they check whether a day is in the calendar's selected dates. AchieveActivity does the same with binding3, cast to AchieveBinding.

Nothing is broken. The problem is the names. "binding4" and "binding3" look like leftovers from a numbering scheme, and because the fields are public, HeaderUpdater and DailyTest pick up that opaque name as well. I'm renaming them to dailyBinding and achieveBinding so each field says which screen's binding it holds, and the inherited generic binding field still reads clearly as the untyped one.

I considered two alternatives and decided against both. I could make the fields private and add getters. That would change the access pattern for HeaderUpdater and the tests, which is more than a naming fix needs. I could also drop the typed field and cast binding at each use. That would scatter casts through dozens of call sites and through the decorators. A straight rename keeps the current structure, including the public visibility the other classes rely on. The cast in onCreate, the null initial value, and the classes the binding object is passed to all stay as they are: ReminderHelper.showTimePicker, ReviewClickListener and AchieveAdapter receive it as an argument, not through the field name.

Because this is a pure rename, I won't touch behaviour along the way, even where the code looks questionable. That includes the tile width computed from getWidth() inside onCreate and the order of the status branches in updateSelectedDate. Those belong in separate changes so this one stays easy to review. The comments stay in place word for word. None of them mention the old field name, so none need edits.

The rename has to reach every reader. In DailyActivity, that means all the uses in onCreate and its anonymous listeners, updateSelectedDate, and the decorator inner classes. Outside it, HeaderUpdater reads activity.binding4 for canGoBack, canGoForward, the previous and next buttons, goToPrevious and goToNext. DailyTest reads daily.binding4 throughout, and AchieveActivity's own uses of binding3 change too. The compiler will catch any Java reference I miss. I still need to search the whole project, including other test classes, any Kotlin sources, and anything that looks the field up by string through reflection, because those would only fail at runtime. The layout XML should be unaffected, since these are Java fields and not data-binding variables, but that is worth confirming too.

For tests, the existing Robolectric DailyTest already covers behaviour through these fields. It opens the calendar, waits for recordCountText to fill, checks the initial selection and the "Today" label, checks that a future day is refused with a dialog, checks that Play does nothing without a selection, and checks marking a day resolved. Pointing it at the new name and keeping every assertion unchanged is exactly what this needs to prove: same screens, same results, better names. If there is an achievements test that reads binding3, it gets the same mechanical update.